The composable UI classes call the Compose runtime in inconsistent ways. This breadcrumb row uses its own runtime wrappers for the composer, the composition-local map and the node-setter helper. Other screens cast to short, unclear runtime names and call single-letter methods. This makes the node-setup code hard to read and hard to keep in sync. Every file should use the same clearly named composer type, the standard CompositionLocalMap, and one shared helper for applying node setters. The setup behaviour should stay exactly the same.

In this item the Row body opens a replace group and reads the compound key hash. It gets the local map through composer.currentCompositionLocalMap(), typed as runtime.CompositionLocalMap, and applies the measure policy and local map with Composables.set. The key hash is then written only when inserting or when the remembered value differs. Other files reach the same operations through P.q_2 casts, P.l0_2 from h.p(), and P.r_2.T. So there are at least two unrelated vocabularies for one runtime, and each new screen copies whichever one it finds nearby.

I want one vocabulary. I will use P.ComposerImpl for the concrete composer, androidx.compose.runtime.CompositionLocalMap for the map, and a single runtime.ComposeRuntime.set for applying setters. Here the local map then comes from getCurrentCompositionLocalMap(). I could keep Composables as the shared helper, but the other files never used it, and a neutral name fits all call sites. The imports of runtime.Composables, runtime.ComposerImpl and runtime.CompositionLocalMap go away. I still need to check whether anything else references those types before I delete them.

The order has to stay as it is: measure policy first, then local map, then the conditional hash write. The guard on getInserting and rememberedValue must not change, because the node depends on it. The remaining call sites in files not open here probably follow the same pattern and need the same update. A test should compose this item and check that the measure policy, local map and key hash reach the node exactly as before. It should also check that a recomposition with an unchanged hash does not rewrite it.